When a filter inside a filter group runs extra passes of its own, such as masked per-layer adjustments or a lookup pass feeding a later draw, it cannot tell which framebuffer its final result should go to. Its output can land in the wrong target. Each filter in the group should always draw its result where the group intends.

Today the group loop binds the target itself and then calls onDraw. For the last filter the target is bound[0], the framebuffer that was bound before the group ran. For the others it is a framebuffer taken from FrameBufferCache. That works only while a filter draws in a single pass. Filters like AutoAdjustLutFilter, which takes a lookup result as its third input, probably render an intermediate pass into their own buffer. Afterwards they have no way to rebind the group's target. I want the group to tell each filter its output framebuffer id, through a setOutputFramebuffer call, just before onDraw. I pass bound[0] for the last filter and buffer.framebufferIds[0] for the others.

I could have each filter query the current binding with glGetIntegerv, but that stalls the GL pipeline and depends on call order. Restoring the binding in the group after onDraw is too late, because the final draw happens inside onDraw. bound[0] can be 0, the default framebuffer, so 0 must count as a valid target and not as "unset". The viewport probably also needs restoring after an inner pass, and that still needs a look. The base filter needs the setter and a field to hold the id. Multi-pass filters must rebind to that id before their final draw. A test should put a multi-pass filter both in the middle of a group and last. It should check that the result reaches the cached buffer in the first case and the previously bound framebuffer in the second.